Screens across the app, including the team member list, identify their network requests with bare integer literals such as 12. The same number is typed once when the request is built and again where the response is matched, with only a comment tying them together. I want each request code to have one shared, named definition that every screen uses, so the pairs cannot drift apart and codes do not collide between screens.

Right now TeamManagerActivity passes the literal 12 to getHttpParams in getListParams, and isRecyclerViewDataRequest separately compares requestCode against 12. The list only fills when those two values agree, and today that depends on a comment warning people to keep them equal. The same pattern shows up in the welfare year and week lists, the retain points query, the splash user-info call and the voucher screens. Each one uses its own magic number, and nothing prevents two screens from picking the same value. The app already has a net package with HttpConfig. I'll use named constants under HttpConfig.RequestCode, for this screen MINE_MEMBER, and point both the call site and the check at that one name. Renumbering inside each activity, or adding a local private constant per class, would fix the pairing here but still scatter the codes. Putting them all in one place makes duplicates easy to spot.

MINE_MEMBER probably should keep the value 12 unless I confirm nothing else depends on that number. The same applies to the other codes, for example the voucher query code that VoucherQueryListActivity reads back from the "queryType" bundle extra. I'll also update the comments so they name the constant instead of the number. A test should confirm that the code this screen sends equals the one isRecyclerViewDataRequest accepts, and that the RequestCode values are unique.